The beauty panel's intensity bar misbehaves in three ways. After a beauty item such as sharpening is switched off, the bar stays disabled, so picking a filter, a style makeup or a makeup item leaves a bar that cannot be dragged. Dragging the bar for lipstick saves the value but never changes the effect on the video. And once the panel is removed from the screen and added back, it stops reacting to bus events, so selections no longer update the bar. All three should just work: the bar draggable, lipstick live, and the panel responsive after being re-added.

Today init() registers the bar view with RxBus and onDetachedFromWindow() unregisters it. The comment there already admits the flaw: once the view is detached, it hears nothing more unless init runs again, and nothing calls init a second time on re-attach. ZegoBeautyView and BeautyLayout follow the same pattern. I could call init again from the host, but that re-inflates views and re-runs initData. It is cleaner to register in onAttachedToWindow so that registration matches the detach that undoes it. Every attach then registers once and every detach unregisters once. I'll make the same move in all three views and reword the comments. One consequence: a view that has had init called but is not yet attached no longer gets bus events. That is probably harmless, because these views are driven while on screen, but it is worth keeping in mind.

The disabled bar comes from the path that switches a beauty item off and disables tiSeekBar. The filter branch, the five style actions (ACTION_NX, ACTION_CY, ACTION_SY and the others) and the makeup bean handler all set progress and call styleNormal, but none of them enables the bar again. My fix is to enable the bar explicitly in each of those places, right before the progress is set. In the makeup handler I do it only inside the bean != null branch, because a null bean is ignored and should leave everything as it was.

For makeup drags, the ACTION_MZ_SELECT case stores the tag and intensity for mzBean's type, but it sends nothing to AppManager.effectsManager. For type 0, which is lipstick, I'll build a ZegoEffectsLipstickParam with the progress as its intensity and pass it to setLipstickParam. I'll guard this with a null check on effectsManager, since the manager may not exist yet. That class probably needs an import. I'll keep this change to lipstick and not touch the other makeup types, and I'll update the case comment to say that only lipstick intensity is sent.

The tests should pin down all three fixes. First, switch sharpening on and off so the bar is disabled, then pick a filter, a style and a lipstick in turn, and assert after each that the bar is enabled. Second, remove the panel from its parent and add it back, pick a filter, and check that the bar becomes visible with the stored filter value as its progress. Third, ideally, a lipstick drag should reach the effects manager, if the test setup can observe that.